The secondary capture builder no longer compiles. The state objects on DicomImage are now reached through different accessor names, and the builder still calls the old ones. This breaks the fused-image path, the image-state selection and the layer geometry. The builder needs to use the current state API and keep doing exactly what it did before. The fused clone must own its pixel data, point its states back at itself, use a 0..255 range with a 128/256 window and no modality LUT, and the source image must stay untouched. Until this is fixed, image fusion and secondary capture export cannot be built.

Right now the builder reaches into a DicomImage through getPixelState() and getDisplayState(). On those states it calls setDicomImage, setPixelDataState, and, through getDicomImage(), setPixelRange, setDicomWindow and setModalityLut. The fusion method duplicates the source's PixelDataState, sizes the stack to view height times view width, and wraps it in a ResampledPixelData of short[]. It then clones the source, points both of the clone's states at the clone, and gives both the duplicated pixel data state. createImageState takes getImageState() when the image has pixel data and getPixelState() when it does not. createGeometry reads view width and height from the pixel state's PixelDataState.

DicomImage now exposes these states as getBaseState() and getImageState(). The back-reference setter is setSeries, and the window setter on the image is setWindow. No other file moves with this one, so the builder is simply out of step with an API that has already changed. The fix is to follow the rename. As I read it, the old pixel state becomes the base state and the old display state becomes the image state. That second mapping is probably right, because createImageState already used getImageState() for the image-with-pixels case. I should still confirm in DicomImage that getImageState() returns the same object the display state used to be, so that the clone really gets both of its states rewired. Otherwise I might set one state twice and leave the other pointing at the source.

I don't want to add a compatibility shim on DicomImage that brings back the old names. That would keep two vocabularies alive for the same thing, and this file is the one that's out of date. I also won't fold the paired calls into a loop over both states. The pairs mirror each other on purpose, and one-to-one renames keep the behaviour easy to check. The name setSeries, which takes a DicomImage, is unclear to me. I'll check that it still sets the state's owning image and doesn't attach something series-level. If it did, the clone's later getDicomImage() calls would configure the wrong object.

The ordering matters. The back-references have to be reassigned to the clone before the pixel range, window and modality LUT are set through getDicomImage(). If they aren't, those settings land on the source, which the comments say must not happen. The duplicate() call on the source's base PixelDataState has to stay too, so the source's pixel data is never swapped out. In createImageState, the branch without pixel data now falls back to the base state, and the result is still wrapped in a new ImageState.

A test should build a fused image from a source and check several things. The clone's base and image states both refer to the clone, and both hold the same new PixelDataState with ResampledPixelData. The clone's range is 0..255, its window is centre 128 and width 256, and its modality LUT is null. The source's states, pixel data, range, window and LUT are unchanged. The stack size equals view width times view height. A second test should check that createImageState picks the base state for an image without pixel data, and that createGeometry takes its dimensions from the base state's view size.